The category screen's layout content refers to its child pieces and StreetBar callbacks by vague names: onCenterChange and onViewReset say nothing about what the user tapped or what happens next. Give these pieces names that describe their role, so the category screen reads the same way the detail screens do and the StreetBar wiring is clear at a glance.

ConstraintLayoutContent now feeds StreetBar isCentered from resetViewDelegate.positionVm.isCentered. It passes onCenterChange, built by centerChangeLambda, and onViewReset, built by resetViewAction, both remembered against resetViewDelegate. Its two child directions are ConstraintTopContent and ConstraintMapContent. Those names only say where things sit. The handler classes are also being renamed around what the user does: ResetViewChangeHandler goes to recenterOrShowWhereAmI(Boolean) and ResetViewClickAction goes to showHighwayExitList(). So I will pass the StreetBar parameters as isCVPCentered, onStreetNameClick and onHighwayExitClick. The lambdas become instances of those two callable classes, still remembered against resetViewDelegate. The children become CategoryPanelContent and MapRectSpacerContent, and MapRectSpacerContent matches a name the EV detail layout now uses.

The arguments keep their order. alertIconResId is still read with observeAsState, so it can be null and is passed through to StreetBar as is. The StreetBar signature has to be renamed at the same time, and any other screens that call it need a look. CategoryScreen now builds ConstraintLayoutContent and calls Content(). A test should check that tapping the street name calls recenterOrShowWhereAmI with the centered flag, and that tapping the highway exit calls showHighwayExitList.